The consumption ring on the trip data leaf page can only be checked by running the app against real trip data. There are no design-time previews of the ring for a petrol car or for an electric car, none of the legend under it, and none of the whole page with an electric entry loaded. We want previews that use the same arc style as the trip data page, with plausible figures on a fixed scale for each fuel type. Then layout and colour changes can be reviewed in the IDE without a vehicle or backend.

This file holds the `ConsumptionDiagram` composable and the private `MyStarConsumptionIndicator`. The diagram takes a `MyStarArcStyle` and a `ConsumptionData`, and the file has no previews yet. `ConsumptionData` is built from eight fields: display strings, your and the others' consumption as floats, a min/max range and a `FuelType`. That is a lot to fill in by hand in every preview. The arc style the real page uses lives on `TripDataDialog.consumptionArcStyle`, so the previews should start from that and not invent their own.

The need is for previews of the liquid and electric variants, plus the legend and a full page with an electric entry. Each preview needs a scale end when there is no group data to derive one from. I give each fuel type a preset maximum: 15.0 for liquid in l/100 km and 30.0 for electric in kWh/100 km. I expose that mapping as an `internal` function, `calculatePresetMaxValue`, because the legend preview and the trip data page preview in the same module need the same numbers. The `when` over `FuelType` covers `LIQUID` and `ELECTRIC`, so it stays exhaustive. The previews name the liquid case `FUELING_PETROL`, which I add to the enum's companion as an alias of `LIQUID`. It therefore lands on the same branch. Adding a real third enum constant would instead break every exhaustive `when` and the ordering note on the enum.

For the arc I copy the trip data style with a new `centerOffset`. The style's `calculateColorOffset` needs a style to work on, so each preview builds the style twice. The first build uses offset 0.0 to get the offset for degree 6.0, and the second build applies that offset. The arc's angle is fixed, so the scale end does not change it. I still keep a `maxValue` parameter on the helper so the call reads like the real calculation, and I suppress the unused-parameter warning rather than leave it noisy. The helpers stay `private`; only the preset maximum is shared.

Other pieces move with this. `ConsumptionData` gets a secondary constructor that takes average, latest, scale end and fuel type. It uses `toString()` of the values as display text, sets the minimum to 0 and the maximum to the scale end. The legend preview uses `ConsumptionDiagramDegreeCalculator` with the style's `minMaxAngle` to get its degree. The page preview for a BEV loads one electric entry with random average and latest values between half the scale end and the scale end. Using `Random.nextDouble` with those bounds keeps the values below the preset maximum, though each render shows different numbers.

A test should pin down that `calculatePresetMaxValue` returns 15.0 for `LIQUID` and 30.0 for `ELECTRIC`, and that `FUELING_PETROL` is `LIQUID`. It should also check that the short `ConsumptionData` constructor maps latest to your consumption, average to the others' consumption, and the range to 0 and the scale end. Beyond that, the previews should render without exceptions for both fuel types.